The Moxy fragments' base class has no simple way to start another screen and get its result back. It also gives subclasses no ready access to the app's analytics tracker. Fragments in the rail search flow need both, for example to open a station picker and receive the chosen station.

Today BaseFragment only inflates getLayoutId() and lets subclasses set up their views. A fragment that wants a result from another activity has to wire up the Activity Result API on its own each time. It then has to check the result code and unpack the extras. I'll add registerForResult, which takes a ValueConsumer<Bundle>, registers a StartActivityForResult contract and wraps the launcher in the small ResultLauncher class. That keeps androidx types out of the callers, which are probably partly Java. Only RESULT_OK reaches the callback. Null data or missing extras arrive as an empty Bundle, so callers never need a null check. Cancelled results are dropped.

Registration must happen before the fragment is created. Callers therefore need to call this during construction or in onCreate, not in a click handler. The tracker is a @JvmField filled from DravavoApplication.getComponent(), so the component has to be initialized before any fragment is built. A test should check that an OK result delivers its extras to the callback, that a cancel does not call it, and that an OK result with no data gives an empty Bundle.